The lens button on the camera layout does nothing useful today. Its click listener kind (11, the lens query) is not part of the built ActionClickListener, and the built class's fallback branch throws for it. That means the camera screen's lens button cannot be wired up and cannot start a lens query. The wanted behaviour is for a click to ask the lenses component's repository for the lenses available to the layout's lens groups, and to hand the result to the lens-list handling. This matters because the camera session setup is coming back into the build and needs this listener.

Right now the kind-11 code sits in the side file, which stays on build/excluded.txt. That code is the constructor taking a LensesComponent and a CameraLayout, the onClick default branch, and the imports only it uses: LensesComponent, CameraLayout, java.util.Set and app.lens2.LensQueryCallback. The default branch casts target and data, then calls lenses.getRepository(). It reads the layout's group-id set b0_3 and calls repository.query with a QueryCriteria.Available built from those ids, passing a LensQueryCallback on the same component. The hub's own default branch only throws IllegalStateException naming the kind, so a kind-11 listener cannot exist in the built code.

The header explains why it was moved out. CameraLayout had no group-id set and LensQueryCallback was found nowhere. Both blockers go away with the other work landing alongside this. CameraLayout gets b0_3 back, a LensQueryCallback is written, and the session start for CameraLayout (RunnableTask id 6) returns to the build. That session code refers to ActionClickListener as its lens button listener, so kind 11 has to come back too.

I'll move the constructor and the default branch into the hub unchanged rather than giving kind 11 a case label of its own. The original design relies on the default branch handling kind 11, and the kept constructor's doc comment says so. Keeping the same shape keeps the hub close to how the class was built. From this side file I drop the constructor, the default branch and the four imports, and I rewrite the header. After that it lists only kinds 0, 1, 3, 7, 9 and 10 as moved, and says kind 11 is in the hub. The hub's comment needs a matching update, and its throwing default is replaced. The edits in the other files also still need a look, so that every identifier they now import resolves in the build.

One edge case deserves thought. Once the default branch does the lens query, any kind not listed in the hub falls into it. In the built class the moved kinds have no constructors, so in practice only kind 11 should reach it. Still, a target or data of the wrong type now fails the casts with a ClassCastException, not the earlier IllegalStateException. The group-id set is passed straight into Available, so whatever the layout holds at click time is what gets queried. That includes an empty or not-yet-filled set.

A test should build the listener from a LensesComponent and a CameraLayout and check that kind is 11. It should then call onClick and confirm that the component's repository gets exactly one query. That query should carry Available criteria holding the layout's b0_3 ids, and a LensQueryCallback tied to that same component. It is also worth pinning that the other hub kinds (2, 4, 5, 6 and 8) still go to their own cases and do not reach the lens query.